Opening the license plate scanner screen crashes when the SDK has not been started. The activity builds its Dagger components and injects before anything checks initialization. The screen should instead return the "SDK not initialized" result to the caller, the same way other SDK screens are meant to. It should also keep working normally once the SDK is running.

Today `LicensePlateScannerActivity.onCreate` builds `DaggerSDKUIComponent` from `GalleroSDK(application).sdkComponent`, injects, and only then calls `performOnCreate`. So the SDK component is touched before the base flow gets any chance to notice an uninitialized SDK. The ordering comment exists only because injected members have to be set before `create` runs. I want the base activity, probably `NFBaseActivity.performOnCreate`, to drive the sequence: check initialization, call an overridable `initDependencies`, then call `create`. That keeps the "inject before create" guarantee but moves it after the check. The alternative of wrapping the component build in a try/catch here would duplicate logic in every screen, which is why the VIN activity gets the same hook.

With that in place, `onCreate` only calls `performOnCreate`, and the Dagger work moves into `initDependencies`. `BaseLicensePlateScannerActivity.create` must become an override of the base hook rather than a protected function. The configuration loop now reads through `getLicensePlateScannerConfiguration()`, probably because that class's accessor changed. Tests should pin two things. With the SDK started, the screen still sets up and the injected members exist in `create`. Without it, the screen finishes with the not-initialized result code, and no injection is attempted.